In the in-salon home screen, a user can tick an option such as "Men" in the filter sheet and then close the sheet by its drag handle without pressing Apply. The next sort they apply should still filter nothing. Today there is no test for this path. Only "pick and Apply" is checked, so a selection that leaks through after the sheet is dismissed would go unnoticed. We want this abandoned-selection case covered.

Today the helper `pick` in this test opens the sort or filter sheet from the filter bar and records the texts the dialog shows. It clicks the row that contains the wanted option, then always clicks `R.id.btnPrimary` to apply. That hard-coded close means every scenario ends with Apply, so I cannot express "picked, then dismissed." The smallest change is to let the caller choose which view closes the sheet. I'll add a `close` parameter that defaults to `R.id.btnPrimary`, so existing calls behave the same. A new call passes `R.id.mPopupHandle`, the sheet's handle, which I assume dismisses without applying; that still needs a check in the sheet layout. I'd rather do this than write a separate helper, because the opening and option-finding logic is identical.

The new step goes right before the existing sort-by-Rating assertion, and I put it in the same test rather than a new one. The assertion that follows already expects both "Rose Spa 1.72 km" and "Glow Salon 225 m" after sorting. So if the abandoned Men selection leaked into the sort's apply, the list would shrink and the existing check would fail. Placed there, the test pins down that a dismissed filter pick has no effect on later applies. The later explicit men filter in the same test still covers the applied case.